RadioPreferenceX, our radio-button preference built on CheckBoxPreference, overrides and calls methods with unclear single-letter names (O, g, b, X) and pulls drawables from a Drawables holder instead of the module's R class. Against the androidx.preference API these names probably do not match anything, so the class is likely to fail to build or to silently stop behaving like a radio group. I want it to use the real preference API again: a checked radio stays checked when clicked again, checking one unchecks its siblings in the same group, and the radio drawables still appear per SDK level.

Today the class overrides O() with an "a radio stays checked" comment, overrides g(boolean) to uncheck siblings, and overrides b(Preference, boolean) to collect sibling RadioPreferenceX instances by looping from group.X() - 1 down to 0. From the comments and the way these are used, they are meant to be onClick, setChecked, onParentChanged and getPreferenceCount on androidx Preference, CheckBoxPreference and PreferenceGroup. With @Override on names the library probably does not have, this either will not compile or will never be called by the framework. The button drawables also come from a Drawables class rather than R.drawable. Neighbouring code has the same pattern: BaseAboutFragment calls AlertDialog.Builder through a(), c(), b() and PreferenceManager through a(). So I am treating this as one job across these files.

The fix is to rename every override and call to the public API: onClick calls super.onClick() and then setChecked(true); onParentChanged calls super.onParentChanged and walks getPreferenceCount(); setChecked calls super.setChecked and, only when checked is true, calls setChecked(false) on each sibling. Drawables.btn_radio_material_anim and btn_radio_holo_dark become R.drawable references from name.raltelio.common.ui.R. I am not adding wrapper classes or keeping the old names as aliases, because that would just hide the API mismatch behind another layer.

Two behaviours need care. First, recursion: a sibling gets setChecked(false), which skips the uncheck loop, so there is no cascade back. Second, onClick has super toggle the state and then forces it to true, so clicking an already checked radio leaves it checked. The SDK branches stay the same: material drawable from Lollipop, holo from Honeycomb, and android.R.drawable.btn_radio below that. The rest of the sibling-matching condition in onParentChanged also stays as it is, though I should check it. The other files' resource holders (LayoutResIds, IdResIds) and Kotlin nullability in NoValueSummaryProvider need the same cleanup.

A test should confirm three things: clicking a checked RadioPreferenceX keeps it checked; checking one unchecks every other one in the same PreferenceGroup without stack overflow; and onParentChanged actually runs when the preference is added to a group, so siblings get filled in.